The class that checks additional declaration data has two local variables whose names get in the way of reading it. The array of sortable columns is spelled with a typo, "columnasOrdeanbles". The StringWriter that holds the XML output is called "resultadoBaos", which suggests a byte stream it is not and is easy to confuse with the "resultado" buffer it feeds. Both names should state plainly what they hold. The class's behaviour must not change: same XML output, same encoding, same table sorting.

Two local names cause the trouble. In the method that builds the result, a DOMSource is transformed into a StreamResult backed by a StringWriter called resultadoBaos. The Transformer writes it with ISO-8859-1 encoding, and its text is copied into the StringBuffer resultado. The "Baos" suffix reads like ByteArrayOutputStream, but the variable is a StringWriter. Its name also sits right beside resultado. I rename it salidaXml, which says it is the XML output and keeps the code in Spanish like the rest.

In the table setup, columnasOrdeanbles is a misspelling of "ordenables". It gets {0,1,2,3,4,5} when modeloVo.getNumeroMultiTabla() is greater than 1, and {0,1,2,3,4} otherwise. It is then passed to setColumOrdenables on the TablaSorterExtendido. I rename it columnasOrdenables. I leave setColumOrdenables alone, even though it is abbreviated, because it is a method on another class and renaming it would reach beyond this file.

Both variables are method locals, so nothing outside these methods can refer to them. Within each method I change every occurrence: the declaration, the StreamResult constructor and the toString call for the writer, and the two branch assignments and the setter call for the array. Missing one would only break compilation, not change behaviour. No test needs new assertions. Existing behaviour to keep is the transformed XML string, its ISO-8859-1 encoding, and the sortable-column set for the single-table and multi-table cases.